The bet table (the five-seat table with "Đặt Cược" / "Bỏ Cược" buttons) no longer builds against the reworked shared table base class that the other tables already use. It still overrides hooks and reads fields that the base no longer has, such as the old seat array, player count, round callbacks and busy/lock flags. It should run on the current base the same way the other tables do, with unchanged behaviour for players: seats, countdowns, bet buttons, restored rooms, rejoin and round results. Until then the table cannot be built or played.

Today BetTable extends TableScreen but targets an API that is gone. It fills `super.players` sized by `playerCount` in `initPlayers`, reacts to rounds through `onStateChanged`, `onPlayersUpdate`, `onGameStart`, `onBetUpdate` and `onResult`, and reads `super.currentPlayerName`, `super.isBusy`, `super.isLocked`, `selectedIndex` and `hoverIndex` from the base. The neighbouring tables now use `seats`, `seatCount`, `createSeats`, `initSeatPositions`, `startRound`, `startGame`, `onRoundReset`, `onPlayerRejoin` and `seatIndex`, and a seat's score goes through `updateScore` and its occupied state through `setFinished`/`isFinished`. So this table is out of step with its parent, and I need to port it, not add features.

The approach is to map each old call to its counterpart in the current base and keep the logic the same. `initPlayers` becomes `createSeats`. It still calls `initButtons` first so the bet buttons exist before any handler touches them, then sets `seatCount` to 5 and builds the `HandTutorialStage` seats. The hooks become `onSeatType`, `startGame`, `startRound`, `onPlayerRejoin` and `onRoundReset`, and `onWaiting` now takes the packet and passes it to super. Seat calls are renamed the same way: `setMoney` to `updateScore`, `setActive`/`isSeated` to `setFinished`/`isFinished`, `dealCards` to `playCards`, board `setCards`/`clearCards` to `animateSelection`/`clearSelection`, `showResult` to `setButtons`, `resetRound` to `reset`, `setTimer` to `startTimer`. `setRank` becomes a plain write of `rankIndex`. I could wrap the old names in a compatibility layer, but that would leave this one table on a separate vocabulary, so I'm not doing it.

Some state has moved off the table. The busy, locked and paused flags now live on `GameState`, so `onPlayerRejoin` and `onRoundReset` set them there. The existing comment pairing still holds: rejoin sets busy before reading and the round reset clears it. `selectedIndex`/`hoverIndex` become `startIndex`/`endIndex`, `statusText` becomes `activePlayer`, `timerTicks` becomes `timeLeft`, and `restoreTurn` becomes `startTurn`. The base has no `initButtons`/`hideActionButtons` to override any more, so both become plain methods without the super call. `stopTurn` in the reset path is replaced by stopping the table's own timer widget with a zero countdown. The result panel call becomes the `roundEndSound` hook on `GameState`. I drop the explicit `refreshUserInfo` calls in `onNewRound` and `startRound`. I still need to confirm that the base or `updateScore` refreshes the wallet display, or the balance shown could go stale.

One mapping needs care. The result loop used to check `isPlaying` before clearing a seat, and now it checks `isFinished`. I should check whether those meant the same thing in the base, because if they differ, seats that were seated but not in the hand could be left in a stale state.

The edge cases stay as they are. In `onNewRound`, the current player's score is zeroed before any read, and a first byte of -1 still means a second countdown byte follows, in which case seat 0 is deactivated and the bet buttons stay hidden. The restore path still ignores negative money and calls `startTurn` only after every entry has been read. `minBalance` still takes the lower of seat 0's score and the current player's score. In the result handler, a `winType` of 100 still shows "Sáp", and timers are still cleared on every seat.

For tests, I want the table built through `createSeats` to have five seats, with the buttons created before them. A new round with a -1 first byte should hide the bet buttons. Rejoin should leave `GameState.isBusy` set after a malformed packet. After a full result packet, busy and paused should be clear, seat timers off, and seat 0's board cleared even if the packet fails to parse.